In PlayerEventTask, the field and constructor parameter that hold a VideoSize are named `listener`. The class also works with a real listener (`PlayerImpl.Listener`), so the name misleads anyone reading it. The name should say that this is the video size being sent with the event.

PlayerEventTask is a Runnable that holds a PlayerHolder and a VideoSize. When it runs, it takes the PlayerImpl.Listener from the holder and, through that listener's outer instance, calls sendEvent with code 25 and a le_2 wrapping the stored VideoSize. The VideoSize field and its constructor parameter are both called `listener`, while run() also works with a local `playerListener`. Two "listener" names stand for different things, and only one of them is a listener. I want to rename the field and the parameter to `videoSize` so the class describes itself.

This is a rename only. run() still sends event 25 with the same object. The local `Platform.version` read stays as it is. The field is public, so any code outside this class that reads `listener` on a PlayerEventTask has to switch to `videoSize`. I still need to search for those uses. Behaviour does not change, so a test only needs to check that running the task sends event 25 carrying the VideoSize passed to the constructor.